The integral (points) tests are flaky and wordy. Polling the total is spelled out as a hand-written Callable loop. Fixed sleeps of 100 and 300 ms come before checking the points list and typing on the pay keypad. On a slow run the list may not have its "+500" row yet. The tests should wait for what they actually check, read plainly, and match how the other wallet and settings tests wait.

Right now openExchange opens the points page from the "mine" tab. It polls with an anonymous Callable until R.id.iv_jifen reads "总积分：500", then sleeps with settle(100) before asserting that lv_jifen has one row containing "+500". The exchange test also sleeps with settle(300) after tapping rl_nextprice and before typing the password. A fixed delay is a guess. It either wastes time or is too short. The list is filled after the total, so seeing the total does not mean the row is there.

I'll swap the Callable for waitForText on the view id, and swap settle(100) for waitForText(list, "+500"). The count assertion then runs only once the row exists. The `final` and the Callable import go away. I'm dropping settle(300) on the assumption that typeOnKeypad works against the latest dialog once the click has shown it. That needs a check, or a wait for the dialog if it opens asynchronously. The helpers are moving out of WalletTestCase into a shared base class. I still need to confirm that openFromMine, waitForText and typeOnKeypad stay reachable from this test. The test should still pin the "+500" row and the "兑换申请已提交" toast.